The device-info helper in the base utils package is called `DeviceInfo2`, and the name says nothing about what it is. Trade, user and zero-pocket code all reach it to get the device id and channel. The helper should be renamed to `DeviceInfoUtils`, and every caller should use the new name so the codebase reads consistently.

In the order-history view model, `olid` comes from `DeviceInfo2.getDeviceId(BaseApp.getContext())` and goes into the `TradeOrderHistoryReq` call along with the account, market and date filters. The bug is not in behaviour. The problem is that the numeric suffix on the class name is unclear, and it stands out next to utils classes like `DateUtils`. I'm renaming the class to `DeviceInfoUtils` and keeping the `getDeviceId` and `getChannel` signatures as they are. That way each call site changes only its import and the qualifier, and the value sent as `olid`, `opStation`, `deviceId` or `deviceCode` stays the same.

I'm not leaving a typealias or a deprecated `DeviceInfo2` behind. A lingering alias would let the old name creep back in. Every usage has to move at once: the trade view models, `UserManager.deviceId`, `ZeroUtil` and `BaseTradeViewModel`. Any caller I miss will fail to compile, so the build will confirm the sweep is complete. A test only needs to confirm that the device id still reaches the order-history request unchanged.